The group video call service leaks native WebRTC and media resources and is fragile across restarts and reconnects. The EGL context used for the factory is never released. The factory, sources and camera capture helper are never disposed. Renderers and the root EGL base are not released when views are rebuilt, and the ringtone player is only reset. The local preview is never attached to the local view. The system may restart the service with no intent, and it then runs anyway. Ending a call iterates the peer map while other code may be writing to it. Repeated calls and minimize/restore cycles should not accumulate native memory or crash. The activity-visibility check should honour the class passed in rather than a hard-coded name.

Today `start()` calls `EglBase.create()` inline and keeps only its context, so the EglBase itself can never be released. The video capturer is never initialized with a SurfaceTextureHelper and the source's capturer observer, so frames probably never reach the source. `localVideoTrack` also never gets a sink on `localVideoView`. On teardown the code closes peer connections but leaves `videoSource`, `audioSource` and `peerConnectionFactory` alive, and it only calls `reset()` on `mediaPlayer`. Each call therefore leaves native objects behind.

My fix is to keep the factory EglBase in a field, `factoryEglBase`, and create a `surfaceTextureHelper` on a capture thread from the same context. I then initialize the capturer with that helper and with `videoSource.getCapturerObserver()`. In the teardown path I dispose the helper, the sources and the factory, and release the EglBase last, nulling each field so a second teardown is harmless. Releasing the EglBase before the factory is disposed could pull the context out from under encoders, so the order matters. The media player gets `release()` and is set to null instead of `reset()`, since it is not reused afterwards.

View rebuilds are the second leak. The minimize/restore handler removes the views and calls `initViews()` and `initVideos()`, which init fresh SurfaceViewRenderers against a new `rootEglBase`. The old renderers and EglBase are never released. I'll add a helper that removes the local sink, releases the local, remote and secondary renderers and the root EglBase, and call it before the views are rebuilt. The place where `this.renderer` is reassigned from a new view also needs to release the previous renderer first. `initVideos` should attach `localVideoTrack` to `localVideoView` when the track exists.

Peer connection callbacks capture the `peerConnection` field, but that field is overwritten each time another participant joins. An `onRenegotiationNeeded` or `createAnswer` success for participant A can then call `setLocalDescription` on B's connection. I could look the connection up in `rtcPeerConn` by id, but renegotiation can fire before the map entry exists. So I capture the connection per call. The observer is built before `createPeerConnection` returns, so I hold the reference in a one-element final array and fill it after creation, before the stream is added. In the offer path a plain final local copy is enough. Writes to `rtcPeerConn` and the close-all-and-replace loop in teardown run under `synchronized (this)`, so a map write from elsewhere cannot land during iteration. Other readers of the map probably still need a look.

When the system restarts the service, `onStartCommand` can get a null intent. I return `START_NOT_STICKY` when the intent or its extras are null, after `getBundleData` runs, which I need to confirm tolerates null. The activity check compares against a lowercase hard-coded class name and ignores its argument. It should instead compare the top activity's class name to `activityClass.getName()` exactly.

For tests, running several start/teardown cycles should not grow native memory or threads, and the factory and EglBase fields should be null after teardown. With two or more participants joining, each connection's local description should be set on the right peer. Minimize/restore repeated many times should not exhaust EGL contexts. A restart with a null intent should stop cleanly, and the local preview should show camera frames.